View lookups in our activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...). The casts add noise and are redundant now that the lookup infers its type. The lookups should read without the casts while every activity behaves exactly as it does today.

In RefundRankActivity.initView, after setContentView(R.layout.activity_refund_rank), each field gets its view through a cast call: backBtn, rankTypeLayout, rankTimeLayout, rankTypeTitle, rankTimeTitle, loadingIcon and refreshList, which is then set to PullToRefreshBase.Mode.BOTH. The casts are probably leftovers from before findViewById was generic. Since the target is a typed field, the compiler infers the type, so I can drop each cast and change nothing else. Calls without an assignment target would still need a cast or an explicit type argument. None of these seven lack a target.

This is one sweep across the activities. SearchActivity, GabOrderMapActivity, LoginActivity and PaybackRecordActivity get the same treatment, including view.findViewById inside dialogs. Each cast should come out only where the assignment pins the type.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException, just at the implicit cast instead. That makes a passing build plus a quick open of each screen enough to check. One thing to confirm: the project's compile SDK provides the generic findViewById. If it doesn't, these lines won't compile.